The public request and response types in the http.core package all carry an unexplained trailing "2": Request2, Response2, RequestBody2, ResponseBody2, Headers2, MediaType2, Call2 and Callback2. The suffix means nothing to anyone writing code against the client, makes call sites noisy, and suggests a second or experimental version that does not exist. The types should be named plainly: Request, Response, RequestBody, ResponseBody, Headers, MediaType, Call and Callback. Every caller in the project, including the GET and POST request wrappers, the system call implementation and the tests, should use those names. Behaviour must not change.

Right now PostRequest builds its request through Request2.RequestBuilder. It stores its payload as a RequestBody2, which is created from a MediaType2 in setRawBody, setJsonObjectBody and the string JSON setter. It queues the call with an anonymous Callback2 whose onFailure and onResponse take a Call2 and a Response2, and it copies headers out of a Headers2 in both the async path and the synchronous one. getRequestBody also exposes RequestBody2 as its return type, so the suffix leaks into PostRequest's own public surface. GetRequest and RealCall follow the same pattern: RealCall implements Call2, keeps a Request2 and returns a Response2 from performRequest.

The issue is only the naming. Nothing about how the types behave is wrong. The "2" gives a reader no information and makes every signature harder to scan. Because these names appear in the public fields and methods of the request wrappers, any code built on top of them inherits the noise as well.

I am going to do a straight rename throughout and not leave compatibility shims. One option would be to keep Request2 and its siblings as deprecated subclasses or thin wrappers of the new types. Java has no type aliases, though, so a shim would be a real second class that callers can mix with the first. Callback2 and Call2 are interfaces, which would force two parallel hierarchies. Within the project every user can be updated together, so a clean cut is simpler than carrying two names for each concept.

The main risk is name collisions. Names like Request, Response, Callback, Call and Headers are common. In PostRequest the imports are all single-type imports, and there is no Request or Response from another package, so the new names should resolve unambiguously. I still need to check each touched file for a wildcard import, or an explicit import of another class with one of these names, such as a project-level Response or a framework Callback. A clash there would fail to compile, or worse, quietly bind to the wrong type. The nested RequestBuilder keeps its name and only its outer class changes. The parameter in RealCall.performRequest is still called request2. That is harmless, and I can leave it or tidy it up separately.

Beyond the call sites, the http.core classes themselves need to be renamed, each with its file. Every signature that mentions them has to follow, probably including HttpClient.newCall, Interceptor's chain getRequest and proceed, Dispatcher, and ResponseBody's string and bytes. GetRequest and RealCall need the same treatment as PostRequest, and HttpClientTest has to switch to the new names. Any documentation or consumers outside the package that import the old names will break on purpose and need a look.

Since behaviour is meant to stay identical, the existing HttpClientTest cases are the right guard once they use the new names. They should check that a sync GET through an interceptor still reports the status code, the response header and the body text. They should check that a body read by string() then reads as end of stream, that an async POST delivers its payload and reports the response, and that a dropped connection still raises IOException from string() and bytes(). If all of those pass unchanged apart from the type names, the rename has kept the wire behaviour intact.